Creating an OptionList with any options at all fails, throwing a NullPointerException, so the class works only when it is empty. Building a list from real options should succeed and keep options grouped by name, in the order their names first appear.

Right now the init block throws a NullPointerException as soon as opts is non-empty, and the `unique` map is never filled. There is a second guard after `items` is copied from `vals`. If the list has any entries, it touches the first element, calls OptionErrors.fail(), and throws again. Neither guard has any purpose beyond breaking construction, so both go. What the code is missing is the step that fills `unique`, keyed by option name.

I'll loop over opts and use getOrPut on the name to append each option to its bucket. `unique` is a LinkedHashMap, so its keys keep first-appearance order, which is the order the comment promises. Keys are String?, so an option with a null name probably gets its own bucket without trouble. The code that turns `unique` into `vals` sits between the two guards, and I still need to check that it reads the buckets the way I expect. Tests should cover that the empty case still works. They should also check that several options sharing a name come out next to each other, in first-seen name order, and that a non-empty list no longer throws.